The RememberMe checkbox view builds its layout with local parameter names like param1p and param2. These names don't say which one places the icon and which places the label text, so the layout code is harder to read and change than it should be. The same kind of vague naming is being cleaned up in other views. The wanted outcome is that each local name says what it lays out, with no change to how the view looks or behaves.

In the RememberMe constructor, two RelativeLayout LayoutParams are built and passed to addView. param1p is the 54-spx square for check_icon. param2 sizes messageText: its width is layoutParams.width minus 65 spx, it has a 65-spx left margin and a 10-spx top margin. Nothing about either name tells a reader which child it belongs to. "param1p" in particular looks like a typo. That matters because the comment explaining the 65-spx offset refers to the icon and the text, not to numbered params. I'll rename them iconParam and textParam. iconParam matches the name I'm giving the icon params in WideButton, so the convention is consistent across the custom views I'm touching.

This is a pure rename of locals. The values, the margins, the check_on/check_off image choice, the sharedPreferences setup and the order of addView calls all stay as they are. The only other lines to update are the addView calls and the two margin assignments. Both names are local to the constructor, so nothing outside the class can depend on them. I'll still rebuild to confirm no stale reference remains.

There's no behaviour to pin down beyond what already exists. If anything, a layout check could assert that the icon is 54 by 54 spx and that the text sits 65 spx from the left, so the rename provably leaves placement unchanged.